The buffer that assembles frames from the blood-pressure meter's byte stream reports the same frame more than once. After a frame is complete, every later read returns its length again until the caller drops it. That includes a read that only brings part of the next frame. A caller that does not drop every frame it is told about ends up handling the same reading repeatedly. Each whole frame should be reported once, by the read that completes it. It should stay available to fetch until it is handled, and dropping it should expose the next frame.

Today readMessage appends the bytes and then calls frame(). That method shifts away anything before the 0x69 head. If byte 1 gives a length of at least 2 and that many bytes are present, it stores the length in cmdLength and returns it. Nothing records that this frame was already reported. So while the frame sits at the start of the buffer, each read returns the same length again. A trailing fragment of the next frame is enough to trigger it. getCmd and setOneCmdStartNext then rely on whatever cmdLength the last read left behind. If that read found no frame, they see 0.

The cause is that "a frame is present" and "a frame is newly completed" are the same test. I want to keep the buffer as the single source of truth and add a count of frames reported but not yet dropped. After each read I drop to the head and count how many whole frames lie back to back from the start. I return a length only when that count exceeds the reported count, and then I bump the counter. I considered clearing cmdLength after returning it, but then getCmd would lose the frame before the caller reads it. Deriving getCmdLength from the buffer instead keeps getCmd pointing at the oldest whole frame for as long as it sits there.

setOneCmdStartNext must do nothing when no whole frame is present, rather than shift by a stale length. When a frame is there, it removes that frame, decrements the counter and drops to the next head, so junk between frames goes at once. The frame count has to stop at the first position that is not a head or whose length is below 2. A bad length byte must not let the loop run off or stall. One limit remains: a single read that completes two frames still reports only one. The second is reported by the next read, as it is now. The overflow handling at the top of readMessage is unchanged.

Callers probably need a look, to confirm they call getCmd and then setOneCmdStartNext for each reported frame. A test should drive the parser through a simulated meter. It should check that a frame split across reads is reported exactly once, and that a later partial read returns -1 even while the earlier frame is undropped. It should also check that after setOneCmdStartNext, getCmd yields the next frame, with any bytes before its head gone.